The Java screens that draw text through RouteText do not compile against its signature. They hold text alignment as a plain number and cannot build a Compose TextAlign themselves. The onboarding body text, for example, needs to be centred. RouteText should accept alignment in the form the screens already use, so that those calls build and render with the intended alignment. The route summary titles and subtitles, which pass no alignment, should keep the default.

RouteText currently declares textAlign as a nullable TextAlign and forwards it unchanged to the reflected material3 Text-Nvy7gAk method. TextAlign is a Kotlin value class, and Java callers have no clean way to construct one. The screens therefore end up passing types that do not match: the navigation screen constructs a TextAlignment(3), and the route summary casts its nulls to FontDefaults and TextDecoration, where the signature expects FontFamily and TextAlign. I could try to expose a TextAlign factory for Java. It is simpler to meet the callers where they already are, with an integer. So I will change the parameter to a nullable Int and convert it just before the invoke, with TextAlign.values()[it - 1]. The values run 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, and I will record that mapping in the KDoc, since callers need to know it. Null must still pass through as null, so Text applies its own default alignment.

The index arithmetic assumes values() returns the alignments in that order, and that needs a look against the Compose version in use. A value outside 1 to 6 would throw an index exception and not fall back to anything, so callers must stick to the documented range. The callers change alongside: the navigation body passes Integer.valueOf(3), and the summary calls pass (FontFamily) null and (Integer) null. A test should check that 3 produces centred text, that null leaves the default in place, and that the remaining arguments and compose flags still reach Text unchanged.